The rotation handling in GameActivity, which re-orients the board after the screen turns, compares the current and saved rotation against bare numbers 0 to 3. It is hard to tell which orientation each number means, or why a pairing counts as a quarter turn one way, a half turn, or a quarter turn the other way. I want those comparisons to read in terms of the platform's own display rotation values, so the intent is clear and the code stays tied to what Android reports. The board's behaviour on every orientation change must stay exactly the same.

When the activity is re-created with a bundle, it reads savedRotation and compares it to currentRotation. Three blocks then decide what to do. Four pairs call board.rotate() once. Four pairs, the 180° differences, call it twice. The last four pairs go the other way and swap each tile's region row and column. Every pairing is written with literal integers 0, 1, 2 and 3. The comment in the middle block already explains that these are quarter-turn codes and that the number of turns is the difference mod 4. The literals themselves still say nothing about which screen orientation they stand for.

These values are the display rotation codes, where 0 through 3 are ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. So the fix is to import android.view.Surface and write each comparison with those constants. Because the constants equal the literals, every condition evaluates exactly as before. No pair moves between blocks and no new case is added. I could instead compute (currentRotation - savedRotation) mod 4 and switch on it, as the comment suggests. That would change the control flow, though, and would need care with negative remainders in Java. I keep the explicit pairs so the effect stays behavioural no-op and easy to verify against the old conditions.

Equal rotations still match none of the three blocks, so the board is left alone in that case, just as now. The tile-swapping loop and the double board.rotate() call stay untouched. I should check that currentRotation is really taken from the display's getRotation(), and that savedRotation is stored from the same source elsewhere. If either came from a different numbering, the constants would mislabel it. That would be a pre-existing mismatch and not something this change introduces.

A test should pin down all twelve ordered (current, saved) pairs with differing values, plus the four equal pairs. For each, it should confirm which branch runs: one rotate, two rotates, the reverse swap, or nothing. The outcomes must match the earlier literal-based behaviour. It is also worth a small check that Surface.ROTATION_0 through ROTATION_270 map to 0 through 3, so the rewrite really is equivalent.